In the home page adapter's click tracking, three handlers build the `resource_id` string for the `resource_click` event from a local value named `adapterPosition`. That name is misleading: the value is not the adapter position but a one-based row number that leaves out the item19num earlier rows. Readers of the tracking code, including the worked example in the comment, can easily take it for the raw position. I want the local in all three handlers to read as what it is, with the `resource_id` output and every other behaviour left exactly as it is today.

Each of the three click handlers computes `helper.getAdapterPosition()+1-item19num`, turns it into a string, and places it fifth in the `resource_id` after classifyId, placeId, columnId and moduleId, with slot last. The comment in the first handler already calls it a one-based row number that leaves out earlier item19num rows. Yet the local is called `adapterPosition`, the same word as the method it is derived from. That mismatch is the whole problem. Anyone comparing the event data against adapter positions, or reading the "5-12-3-7-4-1" example, could think the fifth number is the raw position rather than the shifted row number.

I plan to rename the local to `number` in all three handlers and change nothing else. I am not adding a helper method or moving the arithmetic. The three blocks repeat the same code, and pulling it out would be a separate clean-up with its own risk. I am also not touching the expression. The comment already notes that `getAdapterPosition` returns -1 when the holder has no position, which gives -item19num. The catch around a failing `Integer.parseInt` on the link type also skips both tracking and `clickEvent`. Both behaviours stay exactly as they are, because this change is only about the name.

One thing I have to check: `number` must not clash with another local or a lambda parameter in any of the three enclosing scopes. In Java a clash would not compile, and a field with that name would be shadowed without any warning. I will look at each handler's surrounding block before renaming. All uses of the local sit on the single line that builds `resource`, so nothing further down needs to change. The comment above the first handler describes the value without naming the variable, so it still reads correctly.

Since the output must not change, a test should pin the `resource_id` string. For a holder at a known adapter position, with a known item19num, header, page, parentPosition, layout and slot, the string must stay identical before and after the rename. That includes the case with no header entry, which gives a leading "-". One such check per handler type would confirm that nothing was swapped by accident.